When the project recorded as most recent has a file that cannot be read, for example because it is not well-formed XML, starting the program must still work. It should open the default site and show the main window rather than fail. No test covers this start path today.

StartJobsTest covers a first start that ends with File > Exit and a second start in the same folder. It also covers Help > About, Help > Registration and an ended evaluation. Nothing covers a start where the recent project in the settings file points to a broken project file. Loading probably falls back to the default site in that case. I still need to check how the startup code handles the parse failure, and make sure the failure does not throw out of the launch.

Startup may end in System.exit, so I run this case in a JVM of its own through StartJobsRun, the same way as the "exit" and "ended" runs. That needs a new "broken" mode in StartJobsRun. It writes a truncated broken.blz and a .siterSettings.xml whose recent1 entry points at that file, then launches the program. It prints the loaded project file name and whether the frame is showing, and then exits. The test asserts that the output contains "BROKEN defaultSite.blz frame=true". The class comment gets updated to list this start.